Some client setting rules that the book accepts disappear once the config file is read again. A rule with an empty value, such as an empty inner-layer texture list, vanishes after a reload, and a very long list value may be taken at first but not come back afterwards. Whatever the book accepts should survive a save-and-reload unchanged, or be refused up front with a clear message.

When a rule has an empty value, the saved line carries only the id, the '=' and the strength. In ClientSettingRules.parse the part after '=' is trimmed to just the strength word, so there is no space or tab in it. The check that rejects the line when space < 0 then returns null and the rule is dropped. I plan to reject only a missing id, and to read the value as "" when there is no separator. Strength.of still has to recognise the whole rest, so a line with no strength at all still fails. The doc comment should say that an empty value is allowed.

The list branch builds its value from joined items and takes it without any length check, while the limit LONGEST_VALUE probably applies elsewhere, likely when the file is read back. I want to check the joined string against LONGEST_VALUE and refuse it there, so the book never holds a list it cannot reload. A test in TrmtConfigTest should set an empty SUGGEST value and expect acceptance. It should then try a 100-item list with FORCE and reload. The rule must still exist, as FORCE if the list was taken, or as the earlier SUGGEST rule if it was refused.